The shared test base has two ways to sign in: a plain one and a second one meant only for switching accounts partway through a test. Tests must pick the right one, which is easy to get wrong. One sign-in call should work whether or not someone logged in earlier.

Today `loginAgain` first drains every activity the application has started by calling `getNextStartedActivity` until it returns null. That clears the main screen's permission request left by an earlier login. Then it calls `login`. The clearing matters because `login` calls `waitForStarted(login)` and asserts that the resulting intent is for `MainActivity`. A stale intent still in the queue would probably be picked up instead and fail that assertion. I want to drop `loginAgain` and have the product and market application tests call `login` directly when switching to sunqi and zhouba. This only holds if `login`, or `waitForStarted`, already copes with leftover intents. I still need to check that before relying on it.

Once the helper is gone, `RuntimeEnvironment` is no longer used in the base class, so its import goes too. Every caller of `loginAgain` has to move to `login`. The scenarios themselves should pin the behaviour: after a second account logs in mid-test, the next screen must still open as that account and show row "2" or "4" as expected.